When face verification fails, the host app should get back a result it can act on: a host-facing cancel reason, the SE error code, and the id of the session the error belongs to. Today the error handler classifies failures with an internal kind, and the face result stores its outcome in a capture status plus generically named fields such as status, message, title and body, so the host cannot tell which field holds what. The outcome should be stated in the host's own CancelReason terms. KPI event ids are also built by several separate helpers and should come from one place.

Right now ChipErrorHandler takes the primary error from the state machine and falls back to ErrorCode2.UNEXPECTED when nothing is recorded. It then switches on the error's ordinal to choose an ErrorKinds.Kind and an SE code, and any ordinal it does not list gives ERROR with SE90000. Its constructor takes an ErrorSink and a ResultHolder. ImageResult defaults to CaptureStatus.ERROR, and its string fields do not say which one carries the error code or the session id.

I want the switch to assign CancelReason values directly. The cases and codes stay as they are. Converting from ErrorKinds.Kind afterwards would only add a second table that can fall out of step with the first. ImageResult moves to CancelReason as well, with its default still ERROR and an empty error code. Its fields get names that say what they hold: resultType, errorCode, sessionId, sessionToken, errorDetail, resultData, resultExtra. The handler's constructor will take a ServerConfig and an EmptyCallback, which ImageResult implements, so the test can pass a plain ImageResult. The field names inside the handler are still odd, and I will leave them alone for now. The three ad hoc event-id formatters used by FetchChain, ChipEventCallback and FetchRetryTask all do the same thing: append the code for the event number to a prefix. They should call one shared builder instead.

The test needs a few things pinned down. Because cases are keyed on ordinals, a reordered ErrorCode2 would silently change what the host receives, so I check concrete constants. With no error recorded, the result is ERROR, SE90000 and a null session. CAMERA_PERMISSION_REFUSED_NOW gives PERMISSION_NOT_ALLOWED and SE10011. MAINTENANCE_INVALID_BODY gives MAINTENANCE and SE10002. TOKEN_EXPIRED gives SESSION_TIMEOUT and SE10022.

The session id must be read fresh from the current error state on every call. After I set "session-1" on the pending task it should come through. After the next state change it should be null again, probably because that state has a new pending task with no session. I also check that a SELFIE prefix with event 4 gives "191". ImageResult holds a Bitmap and the reporter runs on a worker thread, so the test class probably needs the Robolectric runner.